The success wrapper in our resource package, SuccessResource, is being renamed to DataSuccessResponse. Every view model that posts a loaded result and every screen that casts a SUCCESS state to read its data must use the new name, so the project builds and behaves as before.

Today GenresViewModel sets genresLiveData to a StatusResource carrying loadDataStatus. It then calls repository.getAllGenres() and wraps the non-null list in SuccessResource. GenresFragment reads that value by casting any SUCCESS state to the wrapper and taking its data. Once the wrapper type is renamed in the resource package, this import and constructor call stop resolving. So does every similar use in AllRecordViewModel, the karaoke view models, MainActivity, AllRecordsFragment and KaraokeTrackFragment. The fix is a mechanical rename of the import and call sites, with no change to behaviour.

I am not adding a typealias to keep the old name. Mixing both names would leave the casts that depend on the SUCCESS-implies-wrapper contract split across two spellings. I will update the comments that name the type as well. I am keeping the existing `genres!!`, so a null result still throws and leaves the StatusResource as the last value. Before I finish, I still need to check the files I have not reviewed for leftover references. A build that compiles is the main check. A test should confirm that GenresFragment's cast still succeeds on a SUCCESS emission.